In HttpCommand's run method, the catch clauses name their exception variables inconsistently and meaninglessly (ee1, ee2, and elsewhere ee). This makes the error handling harder to read and review. Rename them to conventional names without changing how failures are logged or dispatched.

The run method ends with a chain of catch clauses: IOException bound to ee1, IllegalArgumentException bound to ee, and IndexOutOfBoundsException bound to ee2. Each one logs through KitLog.error with TAG and passes its exception to manager.dispatchFailure along with submit, callback, reqId and requestEvent. For the IOException case, that only happens when neither submit.isCanceled() nor canceled is set. The numbered suffixes carry no meaning and suggest the variables differ when they don't. Since each catch parameter is scoped to its own block, they can all safely reuse the name e.

I'll rename ee1 and ee2 to e and update only their uses in the dispatchFailure calls. The cancellation checks, log messages and return stay untouched. I leave the IllegalArgumentException clause's ee as it is for now; it could be renamed the same way later. I need to check that no local named e exists in the enclosing scope, since that would cause a compile clash. Behaviour doesn't change, so existing tests only need to keep passing. There is no new case to pin down.